The list-row binding code in the terminal screens has statements whose results are thrown away, such as reading the list's width or converting an entry to a string and then ignoring it. They add noise to a busy bind method. They should go, with binding behaviour left exactly as it is.

In `convertDesc`, the first of these is a bare `recyclerView.getWidth()` call whose value is discarded. The very next statement calls `recyclerView.getWidth()` again to set `currentlayout`'s width. Later, `entityInfo.toString()` is called with its result ignored before the `terminaIv` check. `getWidth()` is a plain view getter, so dropping it cannot change anything. For `toString()` I still want a quick look at `TerminalEntity.EntityInfo` to confirm it has no side effects. It is probably the default or a simple field formatter.

One option is to keep the width in a local and reuse it. That is pointless here, since the direct call already sits where it is needed. The same leftovers exist in `TerminalMeshActivity`, where an unused `width` local and a stray `toString()` call appear, so I clean both bind methods together. I also tidy the small nearby leftovers in `StateFragment`: a doubled semicolon and an ignored `getActivity()`. A check should confirm that rows still take the list's width, that swiping stays disabled, and that the icon is set only when `terminaIv` is nonzero.